The job order persistence layer still uses names from a word-list sample. Examples are wordDao, getAlphabetizedWords, mWordDao, and parameters called word or words. This misleads readers, because the query orders by id and isn't alphabetical. The names should describe job orders so the code reads truthfully.

Right now JobOrderDao exposes insert(Joborder word) and getAlphabetizedWords(). That query actually runs "SELECT * from job_order ORDER BY id ASC", so the name promises alphabetical ordering that doesn't happen. JobOrderRoomDatabase hands out the DAO through wordDao(). JobOrderRepository keeps it in mWordDao, and JobOrderViewModel holds mAllWords. The names probably come from copying a sample, and they no longer match the domain. The repository and view model already expose getAllJoborders(), so I'll reuse that name on the DAO for consistency instead of inventing something like getJobOrdersById.

This is a pure rename with no change in behaviour. The query text, ordering and transactions stay identical. The DAO method names are part of the interface that Room's generated JobOrderDao_Impl implements, and wordDao() is an abstract method of JobOrderRoomDatabase that JobOrderRoomDatabase_Impl overrides. Those implementations have to carry the same names, or the build breaks. I also need to rename every caller: the repository constructor, insert, insertAll, and the view model's fields and parameters. There is nothing new to test. It's enough that the project compiles and that existing behaviour around inserting and observing job orders still holds.